Many DTO hashCode implementations, EmailModuleDTO among them, call a hashing helper through the opaque name a_2.h. Nobody reading the code can tell what that helper does. The helper should have a descriptive name, and every call site should use it, so hash logic is readable. Hash values and equality must stay exactly as they are today.

Today EmailModuleDTO.hashCode starts from a_2.h(bodyText). It then folds the remaining fields in through HashCombiner.combine with a factor of 31, and at the end it adds a_2.h(darkModeImageUrl) directly. The helper in androidx.compose.ui.draw is named a_2 with a method h, and that name is unclear. The same pattern repeats across many DTOs in other packages, such as ZoomInActionDTO, TrackEventActionDTO and the placement screens. I'm giving the helper a meaningful name, HashHelper.hash, and updating the import and every call. I'm not rewriting each hashCode to use something like Objects.hashCode, because that would risk changing hash values, and the comment here warns that order and combination affect every hash.

The rename must be purely mechanical. The arithmetic stays the same: the multiply before headerText, the unscaled addition of darkModeImageUrl, and the order of fields. Callers that use the fully qualified name, like ReadPolarisSignupEmailVerifyResponseDTO, need updating too. Files I haven't opened probably reference a_2 as well, so I'll search the whole project to find them. A test should pin the hashCode of a fixed EmailModuleDTO instance to its current value, including null fields.